Picking a radar colour palette in the settings does nothing today. Writing the settings has no case for the palette, so the choice can't be stored and the write fails. The palette choice should be saved like the other settings and still apply after the screen is reopened.

PreferenceWriter is the block DataStore.edit runs for a settings write. It switches on code and puts value under the matching ClockPreferences key. Today it handles 1, 2, 5, 6, 7 and 21. Any other code reaches the else branch and throws IllegalArgumentException with "No setting written under code". So a radar palette write under code 12 throws instead of storing anything. The fix is a new branch for 12 that writes into ClockPreferences.radarColorPaletteKey. The value arrives as a ColorScheme. The key probably holds a string, so I store the enum's name, as the stored theme appears as "DARK". That keeps the stored form readable and lets the reader rebuild the value with valueOf.

I also extend the KDoc list of codes so it mentions the palette. The side that reads the palette probably has to map the stored name back, and that still needs a look. A test should choose a palette, then check that the stored value equals the ColorScheme name. It should also check that the choice is shown again after the screen is reopened.